The book list screen cannot yet search its books, refresh after a book is added or edited, or delete a chosen set of books. Its content state also has no way to tell the UI that the Pro version is needed. The screen should support these actions and show current data afterwards.

Right now `UiState` has three cases: `Loading`, `Empty`, and `Content(books)`. `applyFilterAndSort` publishes `Content(sorted)`. `loadBooks` cancels any earlier fetch so that an older, slower result cannot overwrite a newer one. I want to add a `needsPro` flag to `Content` with a default of false, so every existing construction, including `Content(sorted)`, keeps compiling and behaving the same. Search only needs to store the query and run the existing filter and sort again. A null query becomes an empty string, so clearing the search box shows everything.

For edits and additions, I could patch the single book into the list in place. I would rather reload the whole list, because `loadBooks` already handles cancellation and ordering, and that avoids stale-overwrite bugs. Deletion launches in `viewModelScope` and passes only the loaded books whose `localId` is in the given ids. Unknown ids drop out silently. The coroutine's name, `ClearSearchCoroutine`, is unclear for a delete, so its behaviour still needs a look. The screen's callers also need updating to use these entry points. Tests should pin down four things: `search(null)` behaves like an empty query, an edit or add triggers a reload, delete passes only the matching books, and `Content` defaults to `needsPro = false`.